After a sign-in, opening the result page crashes once a user's sign-in streak goes past seven days, because the reward lookup only covers days one to seven. Users with long streaks should see the day-seven reward instead of a crash.

Right now the sign-in handler builds a bundle for SigninActivity and puts the gold reward as golds[Integer.valueOf(signInCount) - 1]. The comment even says the count must be between 1 and 7. Nothing enforces that, though. Once signInCount comes back as 8 or more, the index runs past the end of golds and throws an ArrayIndexOutOfBoundsException before the result page opens. Probably the server keeps counting the streak rather than wrapping it at a week.

My fix is to clamp the count with Math.min(count, golds.length) before subtracting one, so any longer streak maps to the last entry. I could take the count modulo the length instead, but that would cycle rewards back to the day-one amount, and the intended behavior is that a longer streak keeps the top reward. Using golds.length rather than a literal 7 keeps this right if the table changes size. The clamp does not handle a count of 0 or less, so that case still needs a look. A test should confirm that counts 1, 7, 8 and something much larger give golds[0], golds[6], golds[6] and golds[6].